The gynaecologist-assignment routine in Ticket copies `this` into a local `ticket` variable only to use it inside the background thread. That alias adds noise and no function. Tidy it so the thread works on the ticket's own fields directly, with assignment behaving exactly as today.

Right now the assign method returns early unless the user exists and is a gynaecologist. It then stores `this` in a final local named `ticket` and starts a thread from a lambda. The lambda sends the ticket id and the user id to `/tickets.php`. On a reply containing "successful" it sets `ticket.assignedTo` and updates the `assigned_to` column for that `_id`. A lambda already captures the enclosing instance, so `_id` and `assignedTo` are reachable directly. The alias is probably left over from an anonymous inner class, where `this` would mean the Runnable.

I'll drop the local and use `_id` and `assignedTo` unqualified. I won't write `Ticket.this` or rename anything, since the bare field names are clear and nothing shadows them inside the lambda. Behaviour is unchanged. A test that stubs `tuma` to return "successful" should show `assignedTo` set and the row updated with the same ticket id.